Several view lookups in the app, including the title and buttons in the custom dialog modal, still cast the result of findViewById explicitly. These casts are redundant noise, and lint/IDE flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In CustomDialogModal, the title TextView and the ok, yes and no Buttons are each fetched with findViewById and then cast to TextView or Button. The same pattern shows up in the QR check-in activity, the fingerprint dialog fragment and the list bottom sheet. Newer platform and support APIs probably declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and tooling warns about them. Dropping them is purely cosmetic. The IDs and layouts stay as they are, so runtime behaviour does not change. A wrong view type would still fail as a ClassCastException at the assignment.

I need to confirm that the compile SDK and the Dialog, Activity and View versions in use really expose the generic signature. Without it these assignments will not compile. I am leaving the cast inside the click listener, ((Button) v).getText(), in place, because there v is a plain View parameter and not a generic lookup. No new test is needed. A successful build plus opening each dialog and screen once is enough.